Rows in the member lessons list and the teacher list sometimes show another item's content after scrolling. Once a row has shown a lesson with a name and teacher, a later lesson without them still shows the old lesson info. A teacher row that once had no picture keeps its head image hidden even when it is reused for a teacher who has one. Every row should show only its own item: empty info for a lesson with none, and a visible head image for a teacher with a picture, however the row was used before.

Both adapters bind their views conditionally. The lesson adapter probably fills `txt_lesson_info` from `order_name` and `teacher_name` only when they are present. The teacher adapter probably hides `img_teacher_head` when `pic` is missing but never makes it visible again. When RecyclerView hands a recycled holder to `onBindViewHolder`, any view the branch for the current item does not touch keeps whatever the previous item left. That is why a named lesson's text stays on an unnamed one, and a hidden head stays hidden for a teacher who has a picture.

The fix is to make every bind set each view's full state in both branches. The lesson info should be cleared to an empty string, not the text "null", when there is nothing to show, and the head image should be set back to VISIBLE whenever a picture exists. I prefer this to turning off recycling or resetting views in `onViewRecycled`. Binding is the one place that always runs, and it keeps the rule "bind says everything" in a single spot. The same reasoning applies to the lesson-pack list adapter, whose ownership and playing-audio states also have to be reset on rebind. That needs a look alongside these two.

The test should not depend on scrolling or layout to trigger reuse. I create one holder with `onCreateViewHolder` and call `onBindViewHolder` twice on it, first with the item that sets state and then with the one that must undo it. For lessons, a named bean followed by an empty bean must leave `txt_lesson_info` empty. For teachers, a bean without a picture followed by one with `/img/t1.jpg` must leave `img_teacher_head` VISIBLE. Putting this in the shared rules test states it as a rule for every adapter rather than one screen's quirk.